Image views in the promotion block and social context views show images with no record of which caller asked for them. Their "caller context" constants are not real caller contexts. Images should be loadable from a URI together with the caller they are shown for, and the view should keep that caller for attribution.

Right now ImageView2 only wraps android.widget.ImageView and adds nothing beyond its two constructors. So a view that shows a URI cannot carry any note of who requested the image. PromotionBlockView keeps its image as a plain Object, and SocialContextView uses a bare ImageView. Their CALLER_CONTEXT and DEFAULT_SOURCE fields are typed as the views themselves, which is clearly wrong. I want ImageView2 to take a URI plus a CallerContext, store the caller in a public field, and then hand the URI to setImageURI. I'll also add a setImageUri overload that forwards to it, probably because callers elsewhere use that spelling.

The two owners then create ImageView2 instances and declare real static final contexts built with CallerContext.A05(…class). A05 is an unclear name, but it is the factory these use. PromotionBlockView also needs to create and add its image view, which it currently never does. Other call sites probably need the same migration and still need a look. A test should check that after setImageSource the callerContext field holds the given caller and that the URI reaches setImageURI. It should also check that both overloads behave the same way.